The data-binding classes, starting with ItemImageGalleryWebDailogBinding, reach the default binding component through an unclear single-letter reference, `androidx.databinding.f` with a method `a()`. That is not readable. It probably won't compile or resolve against the normal data-binding library either. The static inflate and bind entry points should get the default component through the library's documented API, so the bindings build and can be maintained.

Right now the non-deprecated static factories in ItemImageGalleryWebDailogBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands off to its deprecated overload and passes `f.a()` as the component. Because the file imports `androidx.databinding.f`, nobody can tell what that call is. The public DataBindingUtil class has getDefaultComponent(), which is the meaningful name for that value. So I'll swap the import to DataBindingUtil and make each of the three call sites pass DataBindingUtil.getDefaultComponent().

The delegation structure stays the same, and the deprecated overloads that do the real inflation aren't touched. Many sibling bindings have the same problem, including ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding. Those use the fully qualified `androidx.databinding.f.a()` inline. They need the same fix, written fully qualified to match their style rather than through an import. I'll also look for any remaining `f.a()` references in the other bindings. A good check is that the module compiles, and that each non-deprecated inflate/bind inflates the layout the same way as before.